Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` stays aliased as `ErrorResult` in some files. Readers who know Arrow have to translate the alias mentally, and it looks like a separate type of its own. Refer to the success side by its real name, `Right`, everywhere, with no change in behaviour.

In this availability use case the `Right` case of `Either` is imported as `Success`. It is used in three places: the `is Success` branch that unwraps `productResult.value` from the product details stream, the constructor that builds the combined `ProductAvailability`, and the `OnlineAvailability` wrapper with `StockAvailability.UNKNOWN` that is returned when `product.sku` is null. There is also a safe cast, `storeResult as? Success`, that falls back to `emptyMap()`. The alias hides the fact that this is plain Arrow. The change is a rename only: `Right` and `Success` are the same class, so every `when` match and smart cast resolves the same as before, including the `as? Right` cast with its empty-map fallback.

I'm only changing the `Right` import. `ErrorResult` for `Left` stays as it is, since renaming it is a separate decision. The same alias appears in many other files: interactors, mappers, SDK actions and a view model. All of them need the import changed together with each use site. Otherwise some files will still reference `Success` with no import, and the build will fail. No new test is needed. The existing tests for these use cases should pass unchanged, and a clean compile confirms no `Success` reference remains.